The bottom-sheet fragments in the app each extend a different legacy base class, such as BaseBottomDialogSheetFragment, BaseSheetFragment, BaseBottomSheetFragment, FragmentPhotosGallery or HiltBottomSheetFragment. Each of these bases has its own way to hide or collapse the sheet and to wire adapter item clicks. The realty form search sheet should move onto the single shared bottom-sheet base that the other sheets are moving to. Its behaviour must not change: picking a search result still hides the keyboard, tells the view model, and hides the sheet.

Right now RealtyFormSearchFragment extends BaseBottomDialogSheetFragment under a plain @AndroidEntryPoint. Its result adapter sets its click handler through a setOnItemClickListener lambda. On a click it hides the keyboard on inputRealtyFormSearch, calls viewModel.handleResultClicked, and then calls hide(bottomSheetBehavior), passing the behavior in explicitly. The other sheets are being moved to BottomSheetFragment, or to CustomBindingBottomSheetFragment for custom bindings, so this fragment should follow. Because Hilt cannot generate through the Kotlin base directly here, I use the two-step form. I annotate with @AndroidEntryPoint(BottomSheetFragment::class) and extend the generated Hilt_RealtyFormSearchFragment, still passing the layout id. The binding and bottomSheetBehavior overrides stay as they are.

The new base takes clicks through an onItemClickListener property set to an OnItemClickListener, so I import both that and BottomSheetFragment. For hiding, the sibling sheets call bottomSheetBehavior.hide(). Here I call the base's parameterless hide(). The base probably resolves it against the fragment's own overridden bottomSheetBehavior, but I still need to check that. If hide() turns out to mean something else, bottomSheetBehavior.hide() is the fallback. The adapter also has to expose the new property, which probably changes with it. A test should pin down that tapping a result hides the keyboard, forwards the item to handleResultClicked, and leaves the sheet hidden.